Using a pouch, an artisan table or a charming table, or opening a sell offer at the item exchange, shows no screen on the client. Their menus exist on the server, but no screen is bound to them, so players cannot fill a pouch with essence, cut gems, charm jewellery or post sell offers. Each of these should open a working screen, the way the bank, smelter, anvil and carpenter table already do.

Today the client-setup function in ContainerLibrary registers screen factories through MenuScreens.m_96206_ for the bank, shop, equipment, prayer book, smelter, anvil and carpenter table. The artisan_table, charming_table, pouch and sell_item_exchange menu types have no entry there, so the client has no screen to build when the server opens one of those menus. I bind each of them to its own screen class in the same place and the same way. The alternative is one generic container screen, but the charming table needs a row of buttons, one per charm, that sends the button id through m_105208_ as the enchanting table does. The pouch needs a taller panel, and the sell offer probably has its own layout. ScreenSellOffer's constructor still needs a look to confirm it matches the sell_item_exchange menu's type.

The new imports must come with the registrations. Tests should open each station from play and check that the screen type is right. They should also check real behaviour: shift-clicking essence fills a small pouch up to its 3 slots and leaves the rest in the hotbar, a chisel plus an uncut opal yields a cut gem, and pressing a charm's button charms the ring that was put in.